The store screen has no simple way to create its view binding from a LayoutInflater. The content binding class only has a constructor. The store page should be able to build its binding for the activity_store layout in one call, then set its root as the content view.

ProductDetailContentBinding is an abstract ViewDataBinding. It holds fields such as rv, includedGallery and vp, and it only has a constructor. It has no static factory, so the store activity cannot get an instance from a LayoutInflater the usual way. I will add a static method that takes only the inflater. It passes R.layout.activity_store to DataBindingUtil.inflate with a null parent and attachToParent set to false. This fits an activity, which sets the returned root as its content view. I could add the parent/attach overload or a bind(View) method as well, but nothing needs them yet, so I keep to one entry point. This needs imports for LayoutInflater, DataBindingUtil and com.tellabex.android.R.

DataBindingUtil returns a generic binding. If the activity_store layout is not wired to this binding class, the implicit cast fails at run time, and that mapping still needs a check. With a null parent, the root's layout params from the XML are never applied, even when the root is attached. The store activity probably has to switch to this factory. A test should inflate with a real inflater and assert that the binding, its root, rv, vp and includedGallery are all non-null.